The expression normalizer throws or misbehaves on some edge-case inputs. The first case is a "log" that sits at the very end of the input, with nothing after it. The second is a frequency helper that finds no maximum and returns a bogus character. The normalizer should handle these inputs without throwing.

In the log-handling loop, the code scans for every "log" occurrence and reads charAt(index + 3), and sometimes index + 4. It does this to skip logs that are already followed by "(" or "'(". When "log" ends the string, or is followed by only a single apostrophe, those reads run past the end and throw StringIndexOutOfBoundsException. Using startsWith with an offset asks the same question but simply returns false when the offset is out of range. That avoids separate length guards and keeps one readable condition. Further along, the code still looks for a left bracket starting at index + 4, and that path should be checked for trailing-log inputs too.

The character picker tracks maxIndex and returns 'a' + maxIndex. If no entry qualifies, maxIndex probably stays at its initial -1. The result is then the character just before 'a', not the existing '?' fallback that the catch block already uses. I'll return '?' explicitly when maxIndex is negative. Tests should cover input ending in "log", ending in "log'", and the empty-maximum case.